The two DAO interfaces for the VPN library database have names that do not match what they hold. VpnProtocolDao in app.protocol reads and writes the connection status row of table_connection_status. VpnConfigDao in app.config handles the selected protocol rows of vpn_protocol. Anyone reading the repository or database code is likely to reach for the wrong one. Each DAO type, and its implementation, should be named for the data it manages. The database's accessor methods should keep their current names so callers only see a different return type. Stored data and behaviour must not change.

VpnLibraryDatabase_Impl holds one volatile field per DAO. Each getter lazily creates its implementation with the usual pattern: a null check, then a synchronized block, then a second null check. vpnProtocolDao() returns a VpnProtocolDao backed by VpnProtocolDao_Impl. vpnConfigDao() returns a VpnConfigDao backed by VpnConfigDao_Impl. The class also builds a type-converter map keyed by each DAO interface class, with each key pointing at the converters its implementation reports. None of this logic is wrong. The trouble is only the names.

Those names are close to backwards. VpnProtocolDao exposes observeState and updateState over ConnectionState, the connection status row. VpnConfigDao exposes observeAll and insert over ProtocolSelection, the selected protocol rows of vpn_protocol. A "protocol" DAO that stores connection status, next to a "config" DAO that stores protocol selections, invites mistakes. ConnectionStatusRepository is a good example: it keeps a field of type VpnProtocolDao while dealing only with connection state. I plan to rename the interfaces to ConnectionStatusDao and ProtocolSelectionDao, keep their packages, and rename the implementations to match, so ConnectionStatusDao_Impl and ProtocolSelectionDao_Impl.

The other route would be to rename the accessor methods as well, or to move each interface into the package that fits its content. I am not doing either for now. The abstract methods vpnProtocolDao() and vpnConfigDao() on VpnLibraryDatabase are the surface that callers use, and keeping them means existing call sites only see a new return type. It also keeps the field names _vpnProtocolDao and _vpnConfigDao, which still match their getters. I do accept that the accessor names will keep hinting at the old meaning. Renaming them can follow on its own once I have reviewed every caller.

Inside this file, I need to update the imports, the two field types, the two getter return types and the constructors they call, and the two keys and sources in the type-converter map. I also need to update the comment above vpnConfigDao() that names the implementation. VpnConfigDaoImpl, the class registered under ConfigAccessor, is a different class with a similar name. I must not touch it, and the comment that mentions it stays accurate. Outside this file, the abstract database class, both interface files, both implementation classes and ConnectionStatusRepository all change. Other users of the two types probably exist, such as a repository over protocol selections, test doubles or DI bindings. I still need to search the project for them.

Nothing about storage changes. Entities, table names and queries stay as they are, so no schema bump or migration is needed. The lazy, at-most-once creation under the lock stays as it is, so thread behaviour does not change. The converter map still has one entry per DAO with the same implementations behind them, just under the new interface keys. A missed rename would show up as a compile error rather than a silent mismatch, which makes the rename fairly low-risk.

A test should check a few things. vpnProtocolDao() should return a ConnectionStatusDao that can update and then observe a ConnectionState. vpnConfigDao() should return a ProtocolSelectionDao that can insert and then observe ProtocolSelection rows. Repeated calls to either getter should return the same instance. Finally, the required type converters should be registered under the new interface classes, so nothing still expects the old keys.